The helper object used to build plugin results and events has an unclear name, x_2, and its accessors are single letters (b for a string read with a fallback, g, h and d for writes). Code that reports the current track and playback state from other apps is hard to read and review. Plugin authors expect Capacitor's JSObject with getString(key, fallback) and put(...), and that is the name they would write. I want the watcher, its listener contract, the plugin and the example runner to use those readable names, with no change to the data reported.

AnyAppWatcher already builds its results on x_2. The Listener interface passes x_2 to onTrack and onState, nowPlaying() returns one, and describe and stateOf each create a new x_2 and fill it with put. The emit path reads fields back with track.b("key", "") and state.b("packageName", "") and state.b("state", ""), and it uses the inherited has, optString and optLong to build lastArtKey and lastStateKey. These keys drive deduplication, so reads have to return exactly what they return today: the fallback when a key is missing or maps to JSON null.

The problem is naming, not behaviour. x_2 is a final JSONObject subclass whose accessors swallow JSONException. Its method names carry no meaning, so a line like state.b("state", "") says nothing to a reader. I want to rename the type to JSObject and use getString(key, fallback) for reads. Writes go through put overloads that return the object itself. I could keep x_2 and add a readable subclass or static helpers on top of it. That would leave two names for the same thing, and the Listener signature would still have to pick one. Renaming the class in place keeps one type across the bridge.

Because the watcher's Listener is implemented elsewhere, probably by the audio plugin that also builds JSObject results, the interface signatures, nowPlaying's return type and the helper types in describe and stateOf all change together. The plugin's g, h and d calls become put. The example runner's data.b("eventName", "") becomes getString. It parses with new JSObject(json) and still catches JSONException, because the string constructor still throws on malformed text. Other callers of x_2 still need a look, and the import has to change wherever it appears.

Some edge cases come from the renamed class itself. The two-argument getString must call super.getString. The one-argument override delegates to the two-argument form, and calling it back would recurse. The one-argument getString keeps returning null for missing or null keys rather than throwing. The put overloads for boolean, int, long and double now return JSObject instead of JSONObject, so that overload resolution and chaining stay sensible. In this file the return values of o.put are ignored, so describe and stateOf build the same objects. Without a session, describe still sets only key and playing.

A test should pin down the emit deduplication. The same track and art key must not call onTrack twice. The track must be resent when artwork, album or duration arrives late. State must be resent only when packageName or state changes, or when the position crosses a 2000 ms bucket. A second test should cover nowPlaying without access returning key "" and playing false. getString should be checked to return the fallback for both missing and JSON-null keys.